When scrolling the evolution level list, cells sometimes show as selected even though they aren't the chosen level. They can also display bonus text left over from a different level. Each level cell should show only its own selection state and its own bonuses, regardless of view recycling.

In the adapter's bind method, `holder.buttonBackground.setSelected(true)` is called only when `selectedLevel == position + 1`. Nothing ever clears the flag. A recycled holder that was once selected therefore keeps its highlight when it is rebound to another position. The bonus text views have the same problem. The loop writes descriptions only for the first `Math.min(evolutionLevel.bonuses.size(), bonusTvs.size())` views. Any remaining views keep whatever text the previous level put there.

The fix is to make binding set every piece of state explicitly. I add an else branch that calls `setSelected(false)`. After the bonus loop, I set the leftover bonus text views to an empty string, covering indices from that same minimum up to `bonusTvs.size()`. When a level has more bonuses than there are views, the extra ones are still not shown. A test should bind a selected level with many bonuses to a holder, rebind that holder to an unselected level with fewer bonuses, and check that it is deselected and its trailing text views are empty.